Across the app, HTML text is parsed through HtmlCompat.fromHtml with a bare 0 for the flags. Readers have to know, or rely on scattered comments, that 0 means the legacy mode. Every call site should state its parsing mode by name, and rendering should stay exactly as it is now.

In ReadMoreClickListener, both branches of the click handler set the description with HtmlCompat.fromHtml(description, 0). One branch expands it to the view's lineCount with "Show less...", and the other collapses it to 5 or 2 lines with "Read more...". The literal 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is right, but it reads as "no flags" rather than as a deliberate choice of mode. Other call sites even carry comments explaining that 0 means legacy mode. I'll pass the named constant instead. Since its value is also 0, output does not change, including the blank-line separation of block elements.

Adding a local helper or an extension would hide the mode again. The named constant is the smallest change that documents itself. The same literal appears across many other classes, such as CouponView, the various binding classes and CovidHelpView. Those change together, and their comments become redundant, so I'll reword them. A test could check that expanding and collapsing still produce the same Spanned text and maxLines values as before.